The drill screen's shot list no longer matches how shots and drills are described elsewhere in the app. Other screens have moved to the current vocabulary, but this one has not. The drill screen should show each shot's split time and pick the fastest and slowest shots by split. The rapid-fire drill should show its rapid-fire score on the horizontal bar. The hold and pull bars should come from the trigger hold and trigger pull values. Manual scoring should follow whether the drill captures scores and whether live fire is on. The course hint should key on the drill id. Otherwise this screen disagrees with the rest of the app.

The drill fragment still reads the older shot and drill vocabulary. The time label shows `shot.time`, and the fastest and slowest steps are picked by comparing `shot.time`. The hold and pull bars are sized from `holdMovement` and `triggerMovement`. The horizontal bar is gated on `showsDeviation()` and `hasDeviation()` and scaled from `deviation`. The manual score view and the assign-score button depend on `hasManualScore()`, and the button also depends on `manualScoringEnabled()`. The course scroll condition tests `getCurrentTarget().type == 1`. ShotTraceFragment, ProblemFragmentBase and TrainSettingsFragment are moving to the current names: `drillId`, `getChallengeNumber()`, `advanceChallenge()`, `getKonamiScore()`. This fragment has to follow them, or the drill screen stays out of step.

The simplest way to fix this is to switch each reference to the current field. The time label and the fast/slow scan both move to `split`. The existing `> 0f` guard, moved from `time` to `split`, still skips shots with no split, probably the first shot of a string. That means a drill with only one timed shot gives the same fastest and slowest step.

The hold and pull bars now use `triggerHold` and `triggerPull`. Their scale and clamp stay as they are: 1.5 fills half of `maxDeviation`, and anything larger is capped at that half. The comment example moves to `triggerHold` as well.

The horizontal bar needs more care. I gate it on `isSpecial()` and `hasValidProgress()` and read `peakSample`, with the same log scale. The large-value clamp to `maxDeviation` and the "%.2f" label are unchanged. I'll note in a comment what this bar now means for the rapid-fire drill: the yaw spread before the shot, computed only when the split is under a second. When that value is missing, the row falls back to the hold/pull bars rather than drawing a zero-width bar.

Manual scoring is now tied to `captureEnabled`. The assign-score button also needs `isLiveFire()`, since there has to be a paper target to score. The doc comment gets the same wording. The button is still only revealed in that method, after checking that the global session is idle and at least one shot exists. I leave the rest of the reveal logic alone. The course scroll condition switches to `drillId == 1`, which matches ShotTraceFragment's check for course step 2 on drill 1 with ten shots.

I could keep the old accessor names on the model as thin aliases and leave this fragment untouched. I don't want that. Two names for one value lets callers like the hint logic and the trace screen drift apart, and the other fragments are being moved to the current names anyway.

Other callers of the old names still need a look, for example any adapter that formats `shot.time`. So does CyronorController, whose `applySettings` now takes grip, pull, horizontal, on-target, shot and total times in ShotRecord's order.

Tests should pin down several things:
- The fast/slow steps are chosen by `split`, and zero splits are ignored.
- The manual score view is visible exactly when `captureEnabled` is set.
- The assign-score button appears only when the global session is idle, `captureEnabled` is set, live fire is on, and shots exist.
- For the special drill with valid progress, the label shows `peakSample` to two decimals and the bar width never exceeds `maxDeviation`.
- A `triggerHold` of 0.75 with `maxDeviation` 300 gives a hold width of 75.